In TvShowUseCase, getTvShows has its own copy of the IO-dispatch, try/catch and Crashlytics handling, while seasons and episodes already go through a shared wrapper. The shows request should be handled the same way as the others, so the three cannot drift apart.

Right now getTvShows switches to Dispatchers.IO itself. It calls repository.getTvShows inside a try, and on any Exception it records to FirebaseCrashlytics, prints the stack trace and returns DataResult(RequestStatus.ERROR(e.message ?: "", e), null). The class already has a generic caught helper that runs a suspend request on IO with the same kind of catch. I'll make getTvShows a one-line delegation to caught. I'm not adding a new helper or a second variant, because the pattern already exists. I'll also rewrite caught's doc so it says it serves shows, seasons and episodes alike.

I need to confirm that caught's catch body matches the inline one before I drop it. It should record to Crashlytics, print the stack trace and use the empty-string fallback for a null message. The doc above getTvShows warns that CancellationException, being an Exception, comes back as a result and is not rethrown. That behaviour carries over unchanged through caught. A test should pin down that a thrown repository exception gives an ERROR result with null data, and that a null message gives an empty string.